The certificate test opens the certificate page by jumping straight to its address, so it never checks that users can get there. It should go through the account page like a user would. It should confirm that the Course 101 history shows a Certificate link to that page, then follow the link.

Today the test settles the app and then steps with a "url:" address straight to the mycme certificate for 101. After that it waits for the certificate view from MyCmeCertificateController and checks that the pages group is shown. This proves the certificate screen renders. It does not prove that anything in the app links to it, so a broken or missing Certificate link on the account history would go unnoticed. I'll step with a "link:" to the content/account.json page instead and grab the screen that contains "Course 101". I'll assert that its markup holds an anchor to certificate/101 with the text "Certificate", and pass the screen text as the failure message so a mismatch is easy to diagnose.

Then I'll follow that address with a "link:" step rather than "url:". My understanding is that this acts like a tap rather than a direct load, but that still needs a check in the step helper. The existing wait and the visibility loop stay as they are. The exact-string check is brittle if the markup gains attributes, but it pins down both the target and the label. Probably assertTrue is already imported; that needs a check.